The report-storage database manager is hard to read and risky to call. Its public methods take parameters named `msg`, `msg1` and `msg2`, even though they are really an event id, a sub-event id, the bills text, or the two ends of an `_id` range. The doc comments refer to these meaningless names too. With two ints side by side, it is easy to swap them at a call site. There is also some leftover noise in the code. I want the code to say what each value means, with no change in behaviour.

Right now `addData`, `deleteData`, `queryData`, `deleteDataById` and `deleteDataByIdNew` all take parameters named `msg`, `msg1` or `msg2`. You only learn what they mean by reading the method body. In `addData`, `msg` goes into the `eventId` column, `msg1` into `subEventId`, and `msg2` becomes `temStr`, which is written as `bills`. In `deleteData` and `queryData`, the two ints are bound to the `eventId=? AND subEventId=?` selection in that order. In the two delete-by-id methods, they are the lower and upper bounds of an inclusive `_id` range. The private `getDataMap` takes a `char m` that is really the separator it searches for.

The fix is to name each parameter for its role. In `addData`, `deleteData` and `queryData` they become `eventId`, `subEventId` and `bills`. In both delete-by-id methods they become `fromId` and `toId`, and in `getDataMap` the char becomes `separator`. Java call sites bind parameters by position, so renaming them does not touch any caller. I could add a small value type or wrap the ids, but that would change every caller for the sake of readability alone. Plain renames give most of the clarity at no risk.

Two doc comments mention the old names and must follow the renames. The comment on `deleteDataById` talks about `msg2` wrapping when it is `Integer.MAX_VALUE`, and should say `toId`. The comment on `getDataMap` speaks of occurrences of `m`, and should speak of the separator. Its "a|b|c" example and the note that the map is empty when the character is absent stay as they are. I will also tidy two other small things. In `queryData`, `getSharedPreferences(SP_NAME, 0)` becomes `Context.MODE_PRIVATE`, which is the same mode under its named constant. I need to check that `Context` is imported in this class; it probably is, since `mContext` is used. In the method that reads the new-form report table, a `flag` boolean is set to true, then set to false inside the loop, and never affects anything. That method differs from `queryData`, where the flag really drives the reset of the result. Here the variable can simply go, but I should make sure nothing else in that method reads it before I remove it.

A few spots need care so that behaviour really stays the same. In `addData`, `bills` is both the new parameter name and a column name. That is fine, because the column names are string literals. Inside `queryData`, the cursor loop declares a local `String bills` for each row. Since `queryData` takes no `bills` parameter, that local does not shadow anything. The inclusive-range arithmetic, with `fromId-1` and `toId+1`, stays exactly as it is, so its edge cases do not change.

No other code file needs to change. The public signatures keep the same types and order, so there is nothing to update elsewhere. Any caller that was passing the ids in the wrong order is a separate bug for its owner to fix.

Tests should lock in behaviour rather than names. One test should check that `addData(e, s, text)` stores `e` in `eventId` and `s` in `subEventId`. Another should check that `deleteDataById(5, 7)` removes `_id` 5, 6 and 7 and nothing else. Others should check that `queryData` only returns rows matching both ids, and that `getDataMap("a|b|c", '|')` yields {1=1, 2=3}. All of these should pass the same way before and after the change.